The requirement batch import (importReqDetail) downloads whatever file URL the caller passes in. It should only accept files held on our own file service. Any other address should come back with a clear error response instead of being fetched, matching the quotation and deal-notice imports.

Today importReqDetail only rejects a blank fileUrl, with "导入文件地址不能为空". Any non-blank URL is read as the Excel source, even one outside the file service. I'm adding a prefix check against the configured file service base URL. It goes right after the blank check and returns an error response with "导入文件地址不是文件服务的地址". This service reports problems through respCode and respDesc rather than throwing, so I keep that style. The quotation and deal-notice imports throw a BusinessException for the same check. Ordering matters: a blank value must still hit the blank message first, because the prefix check calls startsWith on the string.

In PlanItemCacheTest, after the successful import, I point the request at the same stored file path but on a different port. I assert the new message, and only then check that a single space still yields the blank-address message. This shows the rejection depends on the origin, not on the file being missing, and that the two checks stay separate.